In the expense claim form, two crashes need fixing. Choosing a person from a group that has no members crashes it. So does entering an amount that is not a number, such as ".", which fails only when the claim is submitted. The person picker should instead tell the user that no claimant was found, and the amount should be checked before anything is sent. An invalid amount should give a clear "wrong format" message.

Right now onOptionsSelect in ExpenseApplyActivity reads personNames.get(options1).get(option2) without any check. For an empty group that inner list is empty, so the read throws. The submit handler only checks that price is non-empty, and submitExpense then parses it as a double. Its own comment says a NumberFormatException is thrown if price isn't numeric. Photos may already have been uploaded by that point. I'd rather reject bad input where the user enters it than catch the exception late in submitExpense. So the picker returns early with the toast "未获取到报销人" when the selected group's list size is zero.

The submit chain gets a new branch after the empty-price check: if price doesn't match \d+\.?\d* or \.\d+, it toasts "报销费用格式不正确". That pattern accepts "86.5", "86." and ".5" but rejects "." and anything with a sign or letters. The submitExpense comment should then say price was checked before upload. JiangChengApplyActivity has the same two holes, so it gets matching guards, and I'll update its submitApply comment too. The tests should add an empty group such as "保洁三组", pick it, and expect the toast. They should also type "." and expect the format toast, then submit a valid amount and confirm it succeeds.